Some arithmetic in the recording animation canvas, and in the audio level calculation that goes with it, has casts that do nothing. They make the code harder to read and trigger lint warnings. The goal is cleaner expressions that compute exactly the same values as before.

In the canvas view, maxHeight divides `(float)ball.ballSize()` by 2.0f. The float literal already promotes the operand, so the cast adds nothing. percentScalar wraps a division in an outer `(float)` even though the divisor is already cast with `(float)animationDurration`. That makes the quotient a float, probably from a long numerator, so the outer cast has no effect either. Removing both leaves the types and values the same. The zero-duration case still yields Infinity and is clamped to 1, as the comment says.

The level calculation has the same clutter. `Math.sqrt` already returns a double, and `20.0` is already a double literal, so those `(double)` casts go too. I keep the `(double) bytes[i]` cast, even though the 32768.0 literal would already make the sample division a double. A test could pin percentScalar for delay 100 ms, duration 150 ms, checked at 175 ms, to 0.5, and check that rms 0.0775 gives dbfs 20.